The code that looks up cached game resources is inconsistent. The intro popup reaches the cache through an `Instance` accessor, while other views call differently named lookup methods. I want every caller to use one uniform way of finding a cached file, so that the codebase builds and reads consistently.

In `SharkPlayIntroPopup` the adapter gets four intro page URIs, `bg_game_intro_0` through `bg_game_intro_3`. Each one goes through `ResourceCache.Instance.findCachedFile(...)`, and a null file maps to a null URI. Other views reach the same cache through `getResourceFile`, `getFile` or `getCachedFile` on `ResourceCache` directly. So the API surface is being unified around `ResourceCache.findCachedFile` called statically, and the `Instance` hop here no longer fits. I'll drop `.Instance` and keep the `findCachedFile` name and the `?.let { Uri.fromFile(it) }` mapping. The list keeps its four entries, with nulls still in place, so the page positions stay stable.

Other call sites have to move in step: the mic item views, the GoBang, Billiards and Bubble mic views, and possibly more. I'd compile the whole module and grep for any leftover `Instance` or old-name callers, and check that `ResourceCache` exposes `findCachedFile` statically. A test should check that missing resources still yield null entries, not shorter lists.